When the gallery pick succeeds but the crop step cannot be started, the album activity catches the error, logs it, and stays open with nothing left to wait for. The user is stuck on a blank screen. The activity should close in that case, the same way it closes when the pick is cancelled. Separately, saving a bitmap where the file cannot be created should not go on to compress into a missing stream.

In onActivityResult, a PHOTO_REQUEST_GALLERY result goes into a try block that starts the crop. The activity then waits for PHOTO_REQUEST_CUT to finish it. If starting the crop throws, for example because no activity handles the crop intent, the catch only logs "choose file error!". No crop result will ever arrive, so the activity never finishes. The fix is to call finish() in that catch. I am not wrapping or retrying the crop intent. There is no fallback for it, and the cancelled path already just finishes. A test should build AlbumActivity with activity checking turned on, deliver RESULT_OK with a content Uri, and assert isFinishing(). It should also assert that no extra Unity message was sent.

In saveMyBitmap, a FileNotFoundException from opening the FileOutputStream is printed and execution continues. bitmap.compress then gets a null fOut. I will return null right there and note in the comment that null is returned when the file cannot be created. Callers of the path probably need to tolerate null, and that still needs a look.